KBaseAgent and related shared holders such as CacheData3 are moving to idiomatic Kotlin, so their values are read and written as properties instead of through Java-style getters and setters. Callers in InitSdkPlat still use the old getter form and need to follow, so that startup push registration and IM notifications keep working and the project builds.

InitSdkPlat reaches the shared application and context in two places. At startup it passes KBaseAgent.getApplication() to PushOffLineAgent's init. In initNotify the callback calls KBaseAgent.getContext() before showing an ImMsgInfo through MyNotify. App now assigns KBaseAgent.context and KBaseAgent.application directly and sets CacheData3.CHANNEL by assignment. That implies KBaseAgent exposes these as Kotlin properties. Whether the old get-style calls still compile from Kotlin depends on how KBaseAgent declares them, which I still need to check. Either way I want the callers to use property syntax, to match App.

The fix is to read KBaseAgent.application and KBaseAgent.context as properties. Behaviour should stay the same as long as App assigns both before InitSdkPlat runs, and that ordering still needs a look. The notification callback runs later, so it reads whatever context is set at that moment. I should search the rest of the project for any remaining getContext, getApplication, setContext or setApplication calls on KBaseAgent. A build, plus a smoke check that push init and a notification for an incoming message still work, covers it.